The PIS/COFINS credit calculation for the F120 (depreciation) and F130 (acquisition value) asset records comes out wrong. When the grouped totals are built, the PIS and COFINS rates stored for each group are never the asset's real rates. As a result, the computed PIS and COFINS credit amounts, which are rate times base, end up zero or otherwise incorrect in the generated output. Each grouped entry should carry the PIS and COFINS rates of the asset being processed, so that the credit values and reported rates are correct.

In both the F120 loop over bensF120 and the F130 loop over benf130, each asset's base (bc or parcela) is added to a grouped entry in multiMap under key or key2. Then aliqPis and aliqCofins are read back from that same multiMap entry, written back to it unchanged, and used to compute the pis and cofins amounts added to the group. Nothing ever feeds the asset's own rate into the map. So the rate is whatever the entry was initialised with, probably zero or empty, and the credit contribution is wrong.

The fix is to take the rate from the current asset row instead: pPis and pCofins at index i in bensF120 and benf130. I keep storing it in the map so the grouped record still reports a rate. I keep the existing approach of summing each row's rate-times-base into the group total rather than applying one rate to the summed base. The nearby comment suggests this is deliberate. It avoids rounding differences and stays correct if the rows in a group have different rates.

One edge case: if rows sharing a key carry different rates, the stored aliqPis/aliqCofins ends up being the last row's rate. That seems acceptable only if the key already includes the rate. I should check how key and key2 are built. Rows with a null pPis or pCofins also need a look, because they could break the multiplication. A test should cover an asset with non-zero rates and assert that the group's pis and cofins equal the base times the asset's rate, for both F120 and F130.